Pausing with QuitClickHandler and coming back through ReturnAfterResetClickHandler does not return the player to the same point. Audio is stopped and then rewound, so it starts over, and the view is reset and then restored. Going back should resume audio from where it paused and bring the level view back to its current state.

QuitClickHandler currently stops the audio and calls resetView before it switches to state 12. ReturnAfterResetClickHandler tries to undo that by calling rewind then play, then restoreView, and moves to state 10. Because stop discards the audio position, rewind and play start the audio over instead of continuing it. The two handlers must mirror each other, so I change them together. Quit will pause the audio and call showOverviewIfIso. Return will call unsuspend then resume on the audio, call refresh on the level renderer, and keep state 10. I choose pause over a stop-and-rewind pair because only pause keeps the audio position. I also fix the comment to describe a pause rather than a stop.

At the same time, ClickListener's callback is being renamed from onAction to onClick, so every handler changes its override to match. The pending-action handlers move to setAction, as GamePlayScreen already uses. It still needs a look whether unsuspend alone undoes pause, or whether both calls are needed, and whether the order matters. A test should check that a quit followed by a return leaves the audio position unchanged, restores the view, and ends in state 10.